Several identifiers in the BLE connection code and nearby classes are misspelled, such as the connection-notification helpers in BleDevice ("Peoplr", "Sucess") and the local holding the Bluetooth service ("bluetooh"). Related classes have similar typos, such as "Dalta", "frequence" as a parameter name, "vertify", "orgin" and "Respon". These make the code harder to read and search. I want the names spelled correctly across these files, with behaviour left exactly as it is, so future readers and callers see consistent, correct names.

In BleDevice, the GATT callback reports connection outcomes through two private synchronized helpers. One is named tellPeoplrSucess and is called once the read characteristic's notifications are enabled and _state is set. The other is tellPeoplrFail, called both on a clean STATE_DISCONNECTED and on any non-success status before release(). The failure helper posts to _mainHandler, fires _connSF.onFailed_UI and nulls it. It then fetches Rat's service into a local named bluetoohService to broadcast ACTION_DISCONNECTED. Nothing here is wrong functionally; the names are just misspelled.

Since both helpers are private, renaming them to tellPeopleSuccess and tellPeopleFail only touches the three call sites in the callback and the two declarations. The local becomes bluetoothService. I am keeping the method bodies, the synchronized modifier, the posted Runnables and the Chinese failure message untouched. The point is a pure rename, and mixing in behavioural cleanup would make it harder to review. The same sweep covers public names elsewhere. Product's getDalta_Boxing and getDalta_Pinpu overloads become getDelta_*, and AD2MBP's three calls to getDalta_Pinpu must follow. Any other caller in the project still needs a search before this lands, since public method renames break compilation for missed callers. getFrequence itself is still called with that spelling in AD2MBP and Product, so I leave it alone. Renaming it would widen the change beyond these files. Only the parameter named frequence becomes frequency. Renaming step0_vertifyFile, orginByte and the timeoutRespon parameter is local to its class.

There is no behaviour to pin down beyond compilation. A test could check that getDelta_Boxing(type) for SU100A type 0 still returns 0.078125 and that getDelta_Pinpu(type) returns 6.25 for type 0 and 2.5 for type 3, as the Product docs state. This would confirm that the renamed Product methods still compute the same values.